The screen header with a back button, whose title should read "Link", has no test. We need to confirm that the title actually renders and that tapping the back control calls the supplied callback exactly once. Without that, a broken back navigation could slip through unnoticed.

HeaderWithBack lays out a column with 32 units of bottom padding. It holds a back control, built by jw1.a with onBack and a label from a string resource, and a title from a second resource. After composing, it hands the restart scope an et0 that calls HeaderWithBack again with the caller's flags and bit 0 set. TextAction does the same with cl0, using kind 1, and renders its label through dl0. For recomposition to work, those restart holders must exist and call back into ComposeHelpers3.Companion. So I am also giving cl0 a second constructor and a kind-1 branch, keeping the dialog-dismiss path as kind 0, and moving both functions to sit together in the companion.

The test drives HeaderWithBack through the existing show helper with a ComposableLambdaHolder and passes changed as 0, so the dirty flags come from composer.h. It checks that the screen text contains the "Link" title text. It then checks that clicking "Back" succeeds and that the counter equals 1, which shows the click reaches onBack and fires it only once. My guess is that "Back" is the back control's resource label, but I should confirm it.